The SMPP receiver parameter for the unprocessed-message archive directory sets its category as a bare number, 9. A reader cannot tell what that number means without looking it up, and it can drift from the category definitions. It should name its category the way other parameters do, such as CATEGORY_NETWORK.

UnprocessedSmppArchiveDir calls setCategoryCode( 9 ) in its constructor. Only the comment says that 9 groups it with the other SR. parameters. NoContextSmppFilter uses the same literal 9 and refers back to this class. The SMPP sender parameters, such as SmppMaxUnackedRequestQueue, use a literal 8. SftpSendOnlyAsBinary already uses CATEGORY_NETWORK for its category but passes a bare 4 as its usage frequency. So the codebase already mixes names and numbers, and these literals are the outliers.

I'll use SystemParametersRow.CATEGORY_SMPP_RECEIVER here and import SystemParametersRow. Naming it through the row class keeps the values next to the database definition, instead of creating another inherited alias. The constant must keep the value 9, or the parameter moves to a different category in the UI. The same cleanup applies to NoContextSmppFilter, to the sender parameters, which get CATEGORY_SMPP_SENDER with 8, and to the SFTP usage frequency, which becomes NOT_MODIFIABLE. A test should check that the category code for this parameter is still 9.